The order page's actions interface covers only part of what the page tells its presenter. Sheet sizing, sheet animation end, map loading, timeline-delay visibility, results back from share and action screens, and teardown have no declared path. The page needs a defined contract for these so its behaviour can be driven and tested.

Today CrystalOrderPageActions extends CrystalMapActions and CrystalOrderActions and declares things like onEventReceived and pauseTimer. The rest of the page-to-presenter traffic has no declared entry point: the bottom sheet's peek and full heights, the end of its peek animation, map loading state, whether the timeline delay message should hide, returns from request 102 (share) and 104 (action), view destruction, and release of polling, push channels and timers. I add these to the actions interface rather than making a new interface, because the page already talks to its presenter through this one. I also keep onFragmentDestroy and clearResources as separate calls. The view going away and the freeing of resources may not happen at the same moment.

Each implementer of this interface will need the new members, and the fragment has to call them at the right points. All of that still needs a look. Sizes are in pixels, and sheet height is the screen minus the toolbar. Tests should check that the map-loading flag drives the page loader, that shouldHideTimelineDelay gives the expected value, and that clearResources stops polling and timers.